The bank card add screen still talks to the app's in-process event system and logger through the old core entry points. Its two "real-name auth status updated" notifications go through `EventDispatcher`, and its debug logging goes through `LogUtils`. Other screens are being moved onto one shared event bus and the newer logging utility. Callers that are not moved along with them risk posting events that registered listeners never receive, and they keep the old classes alive. This screen should use the same event bus and logger as the rest of the app, with the same behaviour.

Right now this activity imports `EventDispatcher` and `LogUtils` from the core module. In `initData` it logs the incoming `STRING_BANK_INFO` extra with `LogUtils.logError`. It posts `ActionEvent.REAL_NAME_AUTH_STATUS_UPDATE` with the value 2 in two places. The first is the success path where `REAL_NAME_AUTH` is true and `FROMWHERE` is 0, right after starting `RealNameResultActivity`. The second is the tips dialog's `onConfirm` when `fromRealNameAuth` is set. The listener that cares about this event, for example `CreateOrderActivity`, is moving its register and unregister calls to `ActionEventBus`. If this screen keeps posting through the old dispatcher, the two sides probably end up on different registries and the status update is silently lost.

The fix is to switch both posts to `ActionEventBus.getInstance().post(...)` with the same event key and payload, and to swap the logger for `LogUtils2.logError` with an identical message. I am not changing the calls themselves: same `getInstance()`, same `post(event, value)` signature, same `logError(String)`. Other files are getting the same mechanical swap, including ones that used `ActionEventCenter`, so following that pattern keeps the migration consistent. Adding some bridge between the old and new dispatchers would only prolong the split. I still need to confirm that `ActionEventBus.post` delivers to observers in the same way as before, on the same thread with the same payload type, and that `LogUtils2.logError` behaves like the old call.

Nothing else in the file's logic changes. The order of post-then-`finish()` stays the same, and so does the `Integer.valueOf(2)` payload. Every other subscriber to `REAL_NAME_AUTH_STATUS_UPDATE` has to be on the same bus, so I need to check the remaining registrants across the project. A test should finish the real-name flow from this screen, through both the success path and the dialog confirm, and confirm that a listener registered on `ActionEventBus` receives the update with value 2.